The builder classes in app.core and the address endpoint package implement an in-house marker interface, ProtoBuilder, instead of protobuf's own MessageLiteOrBuilder. Code that expects protobuf's standard type cannot take these builders directly. They should implement MessageLiteOrBuilder consistently so they fit protobuf's own type contracts.

CodeRequiredProceedRequestBuilder extends com.google.protobuf.g, the base builder, and declares ProtoBuilder as its interface. The same pairing of g with ProtoBuilder recurs across many builders. There are also interfaces such as PlayableItem4 that extend ProtoBuilder. ProtoBuilder seems to add nothing of its own, so the tie to the protobuf library's MessageLiteOrBuilder goes through a local indirection. Because of that, these builders cannot be passed directly where protobuf's type is expected. I am replacing the implements clause with MessageLiteOrBuilder and importing it explicitly, rather than making ProtoBuilder extend it, so that the local alias can eventually go away.

This is only a type change. The constructor that takes com.google.protobuf.h and calls super(parent) stays as it is. Builders in other packages currently import app.core.ProtoBuilder, and that import has to be swapped too. Afterward I still need to search for any remaining uses of ProtoBuilder before deleting it. The check that matters is that everything compiles and each builder can be assigned to MessageLiteOrBuilder.